Several controller beans in the invoice module, including the income-invoice download facade, produce "unnecessary cast" warnings. Values are cast to types they already have, such as an invoke parameter already declared as `PwyInvokeParam` and results read from per-company total maps. The casts do nothing, but they add noise to the code and hide useful warnings in the build output. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: error collection, per-company merging and summary messages must not change.

In the request loop, `invokeParam` is already assigned as a `PwyInvokeParam` from the list element. Yet the error branch casts it to `PwyInvokeParam` again before calling `getExceptionMsg()`. In the two aggregation methods, results are looked up in `companyTotalMap` by company id string. Each lookup is cast back to `PoolDownloadResult` or `MakeInvoiceDownloadResult`. Since the compiler flags these casts as unnecessary, the maps are probably declared with those value types, so `get` already returns the right type. I will confirm each declaration before dropping the cast. The same pattern appears in the make-invoice facade, where `toArray()` is cast to `Object[]`, and in the customer tax bean, where the factory result is cast to `ICustomerTax`. I'm treating them all as one cleanup.

The fix is simply to delete the casts. I'm not retyping the surrounding raw iterators here. `Iterator companyIDIt` and `Iterator it` stay raw, so the `(String) it.next()` cast is still needed and stays. Generifying those iterators would be a broader change than this warning cleanup calls for. The list element casts from `list.get(i)` and `downloadResultList.get(i)` also stay, because those lists probably hand back `Object`.

Runtime behaviour does not change. A cast to a type the expression already has is a no-op, and the null handling is the same as before. The `containsKey` guard and the iteration over `keySet()` mean `get` only ever runs on existing keys in these loops. There is nothing new to unit test. What matters is that the module still compiles with the warnings gone, and that the existing behaviour is intact. In particular, per-company merging must still sum success count, tax amount and price-tax total into the first result seen for each company. Failed requests must still only add their message to `errorMsg` while the loop continues.